The invest, discover and portfolio test suites each make a signed-in user into a verified investor in their own way, so the setups drift apart. The redemption tests should use the same complete investor account that every other suite gets.

Right now the redemption tests call verified(user), which probably comes from PortfolioTestBase. InvestTestBase sets the KYC profile fields and a verified bank inline, and DiscoverTestBase has its own user and verifiedInvestor copies. I am moving user(Context) and verifiedInvestor(Store.User) into AppTestBase. There the account becomes complete: account_created and is_kyc are set, client_code is "MLV" plus the id, and the bank is verified, marked default, and carries the user's mobile as its account. One helper means every suite sees the same account shape. That beats keeping a portfolio-specific variant that could lack the default bank a screen expects.

Both redemption tests switch to verifiedInvestor. So do DashboardTest, HoldingsTest and ExternalFundsTest. PortfolioTestBase's own verified and user helpers then need a look, since they probably become dead or clash with the shared user(Context). The tests should still pin down that a pending redemption is recorded and the holding drops. They should also check that redemption rejects an empty amount or units, and any request above the holding.